The ad event source still builds its callbacks with the old task wrapper, posts them through the old thread-pool singleton, and checks script results with the old empty-JSON helper. The listener interface it implements and the session controller that calls it now use the renamed task type, so this class no longer matches its own interface and the build breaks. Bring the ad event source in line with the renamed types so it compiles and implements the listener again. Keep every URL, tag, html, sample, send and stop flow working exactly as it does now.

Today the ad event source wraps every continuation in an `AsyncTask` and hands it to `ThreadPool.getInstance().post`. It does this in `requestParams`, `sendSample`, `resolveTag`, `fetchUrl`, `fetchHtml`, `sendAd`, `onRequest`, `stopAd`, `sendWithInterceptor` and `clearWebView`. The `tagCallbacks` and `htmlCallbacks` queues are typed on `AsyncTask`, and the two script-result handlers call `AdStateHelper.isEmptyJson` before parsing. The chaining is easy to follow. `onRequest` builds a tag callback. That callback resolves the tag and then runs `sendWithInterceptor`. For non-sample sends, `sendWithInterceptor` fetches the html and then calls `sendAd`, and on a redirect `stopAd` and `showBanner` follow.

The need comes from outside the class. `WebViewListener` now declares `onRequest` and `onRequestInFlight` with `RunnableTask`. `AdSessionController.scanResources` also takes a `RunnableTask` and passes it straight into `onRequestInFlight`. With the old parameter types these methods no longer override the interface, so the class stops compiling. The task wrapper is renamed, and with it the executor becomes `TaskExecutor` and the empty-JSON check now lives on `WebUtils`. `AsyncTask` also probably reads too much like Android's own class, which may be part of why it was renamed.

I am treating this as a pure rename. I will switch the field types, the parameter types, every `new AsyncTask(...)` construction and every `post` call, and change nothing else. One option is to keep the old overloads and convert at the edges. That would leave two task types living side by side and invite mismatches in the queues, because `tagCallbacks` is filled by callers that now hold the new type anyway. Another option is to swap only the interface methods and leave the internals alone. That fails for the same reason: `onRequest` feeds its callback into `sendWithInterceptor`, `sendAd` and `stopAd`, so the type has to be the same all the way down.

The subtle parts are the ones I must not disturb. `resolveTag` only queues waiters while `isTagFetching` is set. It posts each queued callback once, clears the list, and only then drops the flag. `fetchHtml` follows the same drain-then-clear order with `htmlCallbacks` and `isHtmlFetching`. `fetchUrl` still posts the callback when `adParams` turned null during the script. `stopAd` still short-circuits on `isStopping`. All of that stays as it is. The call sites just name different types. I also need to check that `WebUtils.isEmptyJson` treats null, empty, "null" and "{}" the same way `AdStateHelper.isEmptyJson` did. If it is stricter or looser, the tag and html parsing would change silently. That still needs a look.

Beyond this class, the interface and the session controller are already moving. The imports here have to change to the new task, executor and utility classes. I will also search for any other implementer of `WebViewListener` and any caller that passes callbacks into `fetchHtml`, `resolveTag`, `stopAd` or `clearWebView`, since those will need the new type as well.

Tests should pin behaviour, not names. Several concurrent `resolveTag` calls during one getTag script should each run their callback exactly once after the result arrives. The same should hold for `fetchHtml`. `onRequest` with a null WebView should post its callback right away. A redirect send should end in `stopAd` and then `showBanner`. A script returning empty JSON should leave the tag and html unset.